Several tests in the app's suite check refusal rules: an end date before the start date, a mobile number already used by another rider, offline riders, handing over another rider's order, and which bookings are listed. These rules probably belong to the backend, not the app. Take these tests out so the suite covers only the app's own behaviour.

In this file, anEndDayBeforeTheStartDayIsRefused opens OrderStatisticsActivity, leaves the start date at today and picks 2019-01-01 as the end date through the end picker, which the comment says allows days back to 2015. It then searches and waits for the toast "开始日期不能晚于结束日期". The sibling tests work the same way: they change the fake server's data or send a request, then expect a specific refusal toast, an unchanged record or hidden order badges. I need to check whether the app or the server raises this date refusal. If it is the server, the test mostly checks the fake server's rules and not the app, so I am removing it rather than rewriting it.

The other tests in the file, such as commissionReportShowsThisYearsMonthsForTakeOutAndErrands, stay as they are. Removing tests can leave imports and helpers unused. OrderTabsTest, for example, no longer needs its assertNull import. So I still need to check whether pickDate, search, the LocalDate import and ShadowToast are still used elsewhere in this class before I leave them.